The analytics event helpers such as fireSignupTodayExternalLink and fireGetStartedPartnership now take the context as their receiver rather than as a first argument. PartnershipDeepLinkActivity still calls the old form, so it no longer compiles. Its partner link and sign-in buttons must keep firing the same events with the same values.

In PartnershipDeepLinkActivity, the textPartnerLink click listener calls fireSignupTodayExternalLink and the buttonSignIn listener calls fireGetStartedPartnership. Both pass applicationContext as the first argument, followed by the partner id from viewModel.partnerId.value!! and the lowercased type and name of the partnership content. The helpers are probably being changed into extension functions on Context across the project, since other callers like fireSkipEnrollmentCarousel and fireContinueEnterCode move to the receiver form too. The old positional calls here will probably stop compiling.

The smallest fix is to call applicationContext.fireSignupTodayExternalLink(...) and applicationContext.fireGetStartedPartnership(...) with the remaining arguments unchanged. I am not adding wrappers or overloads, because that would keep two ways of calling the helpers. The rest of each call stays as it is: partnerId is still force-unwrapped, and type and name stay null until the content loads. A test should check that each click sends the same partner id and lowercased type and name as before, including nulls while the content is still loading.